Several names used by Monster2 and its sibling classes are misleading. The flag that monsters, bosses and the player check to suppress AI, combos, damage numbers and dash input is named as if it were a debug switch, but it is really "a script is playing". The screen field that owns the script player is named like a generic game loop, the object that spawns effects is called a menu, and the tile helper used when snapping left against a wall suggests a plain tile-to-pixel conversion. I want these names to say what the code actually does, with no change in behaviour, so the collision and cutscene logic can be read and maintained correctly.

Right now Monster2 reads ScriptPlayer.debugMode in two places. In the hit handler it returns early before ShopPanel.triggerCombo, so health drops but no combo or floating number appears. In state 0 it skips the idle checks that start the windup or chase. Monster, Boss and the player class gate the same things, and the player also uses it to block dash arming. None of that is debugging. It is the game holding actors still while a scripted scene runs, and the player's paint code even switches on GameScreen.gameLoop.script.currentCommand() under that flag. So the flag becomes ScriptPlayer.scriptRunning and the GameScreen field becomes scriptPlayer. That covers the death path in state 14 too, which calls selectEvent(1) on it after Config.acceptTask(2).

The effect spawner reached through GameCanvas.gameScreen.menu is the play field, not a menu. Drops, death bursts and Boss projectiles all go through its spawnEffect. I rename it to field across Monster, Monster2, Boss and the player. The tile helper is subtler. When snapping right, the code floors inline with ((posX + zOrder) / 16 << 4) - zOrder. When snapping left it calls TileMap.tileToPixel(posX - zOrder) + zOrder, so that helper probably returns the edge of the following cell rather than converting a tile index. I rename it nextCellEdge so the asymmetry with the inline floor is visible. I don't fold the inline expression into a helper, because that would risk changing rounding for negative or boundary inputs in a pure rename.

These are all renames of shared statics and fields, so every reference across the project has to move together. That includes other monster classes, GameScreen, ScriptPlayer, TileMap and whatever else reads them. A missed one fails to compile, which is the safety net here. The comments that still say "debug mode" in Monster2 and elsewhere need a look so they match the new names.

Behaviour must be identical. A check should cover several things. During script playback, a hit on Monster2 still lowers health without triggering a combo. An idle Monster2 does not start a windup or chase while a script runs. Knockback against a left wall lands on the same x as before. Killing Monster2 still spawns 5 to 8 drops, accepts task 2 and selects event 1.